The click listeners for message actions are typed against an older callback interface, while the message list adapter and its binders now use a single actions interface. These listeners should accept that same interface so action clicks reach the adapter's handler and the code compiles consistently.

ActionClickListener currently stores a MessageActionAdapter.Callback and takes it through its private constructor and its static create factory, which builds a fresh listener per call. The sibling listeners are moving to MessageListAdapter.MessageActions: MessageClickListener is also dropping the old Callback (and moving from Message to Message2), and the bubble and chat listeners are dropping MessageListAdapter.MessageHandler. Leaving this one on the old callback type means any caller that now holds a MessageActions cannot build it. So I change the field, the constructor parameter and the create parameter to MessageListAdapter.MessageActions. I keep the class final, the constructor private and the factory shape as it is.

The part of onClick that calls clickTarget still needs a look. It has to call a method that MessageActions really has, and every caller of ActionClickListener.create has to pass the new type. A test should check that a click calls the matching action on a mock MessageActions. It should also check that each create call returns a separate listener.